The host example fakes the player's camera answer by building the platform's permission-result intent itself. In doing so it hard-codes the permission name and the result array instead of taking them from the request the example actually made. This duplicates logic that the permission tests already have, and it can drift from how the platform really answers. The example should answer the pending camera request the same way the tests do, so both stay in step.

Today, after calling DevicePermissions.request_permission with CAMERA and granting the permission on the application shadow, HostExample calls internalCallDispatchActivityResult directly. It builds an Intent whose names array is a literal Manifest.permission.CAMERA and whose results array holds PERMISSION_GRANTED. DevicePermissionsTest already has a private answer helper that does the same job more faithfully. That helper reads the activity's last requested permission, asserts the request code matches, and echoes back the requested names. The only thing stopping reuse is that the helper is a private instance method tied to the test's own activity field.

I'll make answer a public static method that takes the activity, request code and grant result. I'll keep a private two-argument overload in the test so the existing test calls stay unchanged. HostExample then calls the shared method with its activity, AndroidDangerousPermissions.CAMERA and PERMISSION_GRANTED, and needs an import of DevicePermissionsTest. A nice side effect is that the example now asserts that a camera request with the expected code was really made, instead of quietly dispatching a result. The shadow grant of CAMERA stays in place. The example should still print the CAMERA state afterward, and the existing permission tests should still pass through the overload.